Bill migration leaks values from one legacy row into the next. When a card has no invoice record, its receipt flags come from the previous row. When the fax flag is neither "Y" nor "N", its fax date comes from the previous row. The first source row can fail outright. Each migrated bill should depend only on its own source data.

In BillMigrate the insert statement is reused across rows. Parameters 8 and 9 (needReceipt and sentReceipt) are set only inside the invoice-row handling. When invoiceStmt returns no row, the previous values stay bound. In the second loop, on the very first row they are unset and addBatch fails. An invoice value other than null, "0", "1" or "2" also keeps the old values in place. The fax date, parameter 14, has the same kind of problem: it is set only for "Y" or "N", so null or other flags keep the previous row's date.

I'd rather reset than call clearParameters, because the later parameters are set row by row anyway. So I bind 8 and 9 to 0 before reading any invoice, which treats a missing invoice like a NULL one. I also make every fax flag except "Y" give a null date. I'll also correct the comments that describe the old carry-over. In MigrationTest, the test should check three things: bill 3_7002 has 0 for both receipt columns, 2_4 has a null fax date, and 2_1 keeps its fax date.